The feed's sheet-state lambda reaches into the sheet state's internals and depends on a local SheetValue type rather than the Material 3 SheetValue. The feed code should use Material 3's own types and public accessors, so it keeps working without knowledge of internal state layout.

Right now ContentStateLambda.invoke reads, for kind 0, this.sheetState.state.currentValue.getValue() and casts the result to the app.ui3.SheetValue type. For every other kind it calls state.state.targetValue(). Both paths go through the nested state field. The cast ties the result to a local SheetValue type even though the sheet is androidx.compose.material3.SheetState. If that inner structure changes, or the value isn't the local type, this breaks. Material 3's SheetState already exposes getCurrentValue() and getTargetValue(), which return its own SheetValue, so I'll call those and import androidx.compose.material3.SheetValue instead.

The same import swap is being made in neighbouring feed files, and similar accessor cleanups are happening elsewhere, such as stack size and replaceAll. The target value can still differ from the current value while the sheet animates, and that split between kinds has to be preserved. A test should check that kind 0 returns the current value and that other kinds return the target value mid-animation.